Several shared fields have names that say nothing about what they hold. DraftGlobals.isLoading decides whether player faces are shown, and maxCount holds the ad frequency. MainActivity.overlay is really the dialog that waits for the database to finish loading. The same problem runs through DraftFragment's helper fields and other DraftGlobals counters. Anyone reading the loader, the draft screen or the startup tests has to work out by hand what each field means. Please give these fields names that match their purpose. Behaviour must stay exactly the same, and the existing startup and navigation tests must keep passing under the new names.

Right now DatabaseLoader writes the remote memory mode into DraftGlobals.isLoading. Mode 0 clears it. Mode 1 sets it and latches HAS_SEEN_FACES_BEFORE. Modes 2 and 3 read that stored flag. checkEnoughMemory sets it only when the value is 1. So the field does not mean "loading" at all: it means whether player faces are shown. In the same way, loadAdFrequency stores the ad frequency into DraftGlobals.maxCount. MainActivity.overlay is the progress dialog that DraftFragment shows when the database progress bar has not reached 100. The names point readers the wrong way, and the comments in the loader repeat the wrong meaning.

My plan is a pure rename, with no change in behaviour. isLoading becomes showPlayerFaces. maxCount becomes adFrequency. overlay becomes waitForDatabaseDialog. While I'm in DraftGlobals I'll fix the rest of that declaration line too, going by how each field is used: pendingCount becomes pickCount, since DropDownMenu compares it against 23 players; currentCount becomes restartCount; lastClickedIndex and lastSelectedIndex become screenHeight and screenWidth; popup becomes selectedSquadRow; isReady becomes swapHintShown. DraftFragment's helper fields are named after the wrong classes, for example cardSwapper typed as ChoosePlayerDialog and dataLoader as FormationManager. Each of those should take its own type's name, such as choosePlayerDialog, formationManager, chemistryCalculator and so on. MainActivity.hasSynced is reset at the start of initViews and should become simStarted.

I could add getters, or a small settings object, so the raw statics are hidden. But the tests assign and read these statics directly, and every caller uses the public fields. A wrapper would widen the change without making anything clearer. Renaming in place keeps the diff mechanical and easy to review. The volatile note on activeRequests stays as it is.

The main risk is missing a reference somewhere. This is plain Java static field access, so a missed use will fail to compile rather than misbehave quietly, and that helps. Comments and doc strings are a different matter. The javadoc on checkEnoughMemory and on the mode switch, and the latch comment, all name the old field, so I'll update them by hand. One name swap needs real care: DraftFragment's new cardSwapper field is of type CardSwapper, while the old cardSwapper field was the ChoosePlayerDialog. Any call site that used the old cardSwapper has to move to choosePlayerDialog, not just keep the same text. I also need to check the other formation classes and MainActivity for uses of these fields.

The test file needs the same renames and nothing else. The setup resets showPlayerFaces and adFrequency. The first-start test waits on waitForDatabaseDialog.progressBar reaching 100, and then asserts adFrequency is 3, and 5 after the second start. The memory-mode table still checks that showPlayerFaces ends up true exactly when the expected column is 1, and that a players-version bump under mode 2 leaves it false. startMain swaps in its ProgressRecorder and checks dialog visibility through waitForDatabaseDialog.

What the tests should pin down is that the values carried under the new names match the old behaviour exactly. That covers the mode-by-mode face flag and its latch, the ad frequency read from the remote tree, and the waiting dialog showing only when the draft opens before loading finishes. If all of these pass unchanged apart from the names, the rename is sound.